Several methods on the Stage class have names that say nothing true about what they do, and it makes the screen-flow code hard to follow. drawStage actually tears the stage down. drawBonusLayer reads the aircraft parameter records. The updateInputs family stops music and effect sounds. bindKeys sets up the stage's sounds, and unbindKeys starts the stage music. Readers of the game-screen logic are misled into thinking input or drawing happens where it does not. The methods should carry names that describe their real behaviour, and every caller and comment should agree, with no change in behaviour.

The game-screen updater calls Stage methods at its transitions. In the mission-select load phase it calls drawStage and drawBonusLayer, and in the results load and quit-mission load phases it calls drawStage. On screen 18 it calls updateInputsAll before moving to screen 85 or 100. When it resumes to screen 90 it calls unbindKeys, and when a mission starts it calls bindKeys. The bodies don't fit those names. drawStage is documented as tearing the stage down: it stops all audio and plays sounds 32769 and 32773. drawBonusLayer fills levelTileMap with seven records of three six-byte entries, which is the "p" aircraft-parameter data. updateInputs and updateInputsTwo stop particular sounds depending on soundMode, and updateHud stops music under the transition and pause checks. bindKeys plays stage-dependent sounds, and unbindKeys queues the looping music. Nothing in any of this touches input or drawing.

So I'm renaming to match behaviour. drawStage becomes unloadStage and drawBonusLayer becomes loadAircraftParams. updateHud, updateInputs, updateInputsTwo and updateInputsAll become stopStageMusic, stopMusic, stopEffect and stopMusicAndEffect. bindKeys becomes prepareStageSounds and unbindKeys becomes playStageMusic. I considered adding comments while keeping the old names, but then every call site would still read wrongly. Moving code between classes would also be more than this job needs. A pure rename keeps the call order and arguments exactly as they are.

Besides this file, the Stage definitions have to change, and so do the calls inside Stage that use the old updateInputs pair. Enemy's calls to updateInputsAll need updating, as do GameCanvas's calls to unbindKeys, updateInputs and updateInputsTwo. The comments in GameCanvas and DataGen that name the old methods should change too, or they would point at methods that no longer exist. I'll also search the project for any other references, including reflective or string-based ones, though those seem unlikely.

Behaviour must not change. A test, or a careful play-through, should confirm three things. Pausing and leaving play from screen 90 still stops the music, and then the effects on the frame the countdown reaches 6. Mission load and restart still start the stage music. Loading after a mission still unloads the stage and re-reads the aircraft parameters in the same phase order. A clean build is the main check that no old name remains.